Every call that shows the credit-reward animation, in LiveDetailActivity and the other screens that award points, passes a bare 0 as its duration argument. Nobody can tell what that 0 means without opening the helper. The calls should state the intended short toast duration explicitly, so readers and future edits do not misread it.

When `getCopywriting_credit()` is non-empty and is neither "false" nor "0", LiveDetailActivity calls `ShareCallBack.showScoreAnimofCenterText(mContext, credit, "", 0, true)`. The same call appears in MineFragment, the login, register, password and profile screens, LiveDetailAudioActivity and CreateCommentActivity. The fourth argument is probably the toast duration. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps the behaviour the same and makes the intent readable. I prefer this to changing the helper's signature or adding an overload. Those options would touch `ShareCallBack` and every caller's semantics, and all I need is a clearer call site.

Each file needs an `android.widget.Toast` import. I should check that `ShareCallBack` really treats this parameter as a toast duration and not as something like an offset or flag, because that decides whether `LENGTH_SHORT` is the honest name. The change compiles to the same value, so there is no new behaviour for a test to cover. At most, a check can confirm that the animation still appears only for valid credit values.